In the submit click listener, the calls read poorly. Status and error labels come from `activity.strings.get(n)`, which looks like a plain collection lookup. The submitted title is cleaned by `d_2.Q(...)`, whose name says nothing about what it does. These should read as label lookups and title normalization so the flow is easier to follow. Behaviour, colors, button state and ordering must stay exactly as they are.

In this listener, `activity.strings.get(19)`, `get(17)` and `get(15)` fetch the status and error texts. `d_2.Q` turns the edit text into the title, and if it throws, its message is shown in the danger color and the method returns before anything is sent. I want the call sites to say what they mean, so I'll use `strings.getLabel(index)` and `d_2.normalizeTitle(...)`. The renames need to happen in the string-table class and in `d_2` as well, and every other caller needs updating. I'll probably grep for `.strings.get(` and `d_2.Q(` across the project, since sibling files are getting similar renames. Changing only the call sites and keeping the old names is not an option, because then the code wouldn't compile.

Nothing else changes. The indices stay 19, 17 and 15. The try/catch still runs before the conversation check. The button is still disabled before the task goes to the executor, and `UiTask` gets the same arguments. The comment that still names `d_2.Q` should be updated to the new name. A test should show that a title rejected by normalization displays label 17 with the error in the danger color and leaves the button enabled. It should also show that a valid title displays label 15 in the pending color and disables the button.